The dashboard fragment binding no longer fits the rest of the data-binding layer, which now uses androidx.databinding. Its two shimmer placeholder fields and the included view at slot 27 are typed as ShimmerPlaceholderFavLayoutBinding, ShimmerPlaceholderOrderinprogressLayoutBinding and DashboardReorderRewardsLayoutBinding. Those do not line up with the binding classes the rest of the layer uses for these includes, so the dashboard cannot build or bind cleanly. The dashboard screen should compile again, with its included layouts bound to the same classes used everywhere else.

Right now the constructor casts bindings[30] to ShimmerPlaceholderFavLayoutBinding and bindings[26] to ShimmerPlaceholderOrderinprogressLayoutBinding, then registers both with setContainedBinding. It also passes bindings[27] to the super constructor as a DashboardReorderRewardsLayoutBinding. The mapper's imports are moving from the bare binding package to androidx.databinding, and many databinding.* imports are being replaced with app.databinding classes under other names. RewardsPopupBaseBinding and SeekBarBinding are being moved off the unclear h1.g_2 base onto androidx.databinding.ViewDataBinding. Given that, the old placeholder and reorder types are probably the ones left out of step.

I will retype the fav placeholder as ProductCardBinding2, the order-in-progress placeholder as RewardsPopupBaseBinding, and slot 27 as SeekBarBinding. I keep the direct casts and setContainedBinding calls rather than switching to the static bind() calls used for mboundView24 and mboundView25. Those two fields are plain views that get wrapped. These slots hold bindings the mapper has already created as contained bindings, so a cast keeps the parent able to track them. Since setContainedBinding expects a ViewDataBinding, the new base classes matter here. I still need to check that ProductCardBinding2 also extends androidx ViewDataBinding.

Other parts have to agree. DashboardFragmentBinding's constructor parameter for slot 27 must accept SeekBarBinding, and the include table in the static block should name layouts whose generated class matches these casts. If they disagree, the cast fails with a ClassCastException as soon as the dashboard inflates. A test should inflate the dashboard and assert three things: shimmerPlaceholderFav and shimmerPlaceholderOrderInProgress are non-null and of the new types, the slot 27 binding is a SeekBarBinding, and executing pending bindings goes through without error.